The image preview does not line up with the boundaries cache it relies on. The preview builds its starting cache and its computed pan limits with names and types the cache class does not use, so the two disagree and the preview cannot build against it. I want the preview to use the cache's own empty value and boundary type, so zoom and pan clamping keeps working and there is one clear name for the offset range.

ImagePreview starts its boundaries state from BoundariesCache.empty(), and calculateBoundaries returns an ImageBoundaries. BoundariesCache, though, is a data class whose boundaries field is typed Boundaries, and its companion supplies the empty instance as the value EMPTY. The preview's types therefore do not match what the cache stores. ImageBoundaries is probably either gone or a separate type that cannot go into the cache. The fix is to start from BoundariesCache.EMPTY and have calculateBoundaries build and return Boundaries on both paths: the early all-zero return and the symmetric overflow range. I could add an empty() function to the companion or alias ImageBoundaries to Boundaries, but that leaves two names for one thing. Using the cache's existing API is simpler.

Behaviour should stay the same. EMPTY holds zero container and image sizes, scale 1f and an all-zero range. matches needs exact equality on all three inputs, so before layout this can only be a hit while both sizes are still zero and scale is 1f. In that case it returns the same all-zero range that calculateBoundaries gives for a zero-sized image, so a hit and a fresh calculation agree. Other uses of ImageBoundaries still need a look. A test should check that calculateBoundaries returns Boundaries(0f, 0f, 0f, 0f) for a zero or negative image size or a non-positive scale. It should also check that an overflowing image returns symmetric limits of half the overflow on each axis, with zero on any axis that does not overflow.